Callers of SettingsManager invoke isConfigFlagSet(16), or isConfigFlagSet(1), right after changing settings and ignore the result. The name reads like a harmless flag query, so its role after writes is unclear. It needs a name that matches that role.

In this class, the version-check callback and both apply-update paths call SettingsManager.getInstance().isConfigFlagSet(16) straight after setExpTextUpdateAvailable and, where present, setExpTextVersion. The return value is thrown away. Other classes follow the same pattern after their setters: ExpManager, SyncScheduler, BrushManager, GifExpManager and several more pass 16, while FontPanel and one spot in ExpRecommendView pass 1. A call whose result is discarded is probably there for its side effect, likely to do with the pending settings writes, so the query-style name hides why it follows every write.

I will rename the method to hasPendingWrites and keep every argument exactly as it is, so 16 stays 16 and 1 stays 1. Behaviour should not change. The SettingsManager declaration and every caller must move together, so I still need to check the remaining callers in the project. The build catches any call I miss, and a test should confirm that the settings these paths write are still saved as before.